Case 6 of DownloadStepFunction is the step that turns a map of Item to shared-file key into a map of Item to KeyLookup status. Today it lives only in the split-off file, whose names resolve nowhere, so the step can't be built or run. It should work in the compiled DownloadStepFunction, and the behaviour should not change: unmatched entries are dropped and unknown statuses map to NONE.

In the split-off file, case 6 casts obj to rmx and takes the other map from the Future in this.target through rvl.aC. It walks that map's entries through h_3(), keeps each entry whose value is a key of the incoming map, and stores KeyLookup.forNumber of that SharedFile's status under the Item, falling back to KeyLookup.NONE when forNumber returns null. It returns rvl.ax(rmx.h(hashMap)). In the built class, case 6 is still grouped with 3, 4, 5, 7 and the other unported cases. rvl.aC and h_3 have no real counterpart there, and rmx has no h method.

My plan is to move the body into the built class rather than write a stub. HashUtil.getDone reads the finished future, and a plain iterator() walks the entry set. I'll give rmx an h method backed by ImmutableMap.copyOf so the returned map keeps the iteration order of the HashMap. Then I'll drop 6 from the grouped labels, remove it from the split-off file, and update that file's header comment. A test should check three things: an entry whose value is missing from the incoming map is dropped, an unrecognised status becomes NONE, and a known status comes back as its KeyLookup.